NotificationBadge is a protobuf-lite message, but it does not carry a real schema, and it reaches into runtime internals that the standard com.google.protobuf lite runtime probably does not expose to outside code. Badge data such as the flag, the dm and transaction counts and the coupon needs to serialize and parse correctly against the standard runtime, in the same way as the sibling message classes.

Right now NotificationBadge builds its message info by constructing RawMessageInfo directly with an empty info string, and passes the objects array "notificationBadgeFlag_", "dmCount_", "transactionCount_", "coupon_". With an empty string the lite runtime has no field table, so those four fields probably never take part in parsing or serialization. The static block also writes straight into GeneratedMessageLite.defaultInstanceMap. The parser is created with an unqualified DefaultInstanceBasedParser. Both likely depend on package-level access that a class in package activities should not rely on.

I'm switching to the protected helpers that GeneratedMessageLite offers subclasses: newMessageInfo with a proper encoded info string, and registerDefaultInstance in the static block. I'm also qualifying the parser as GeneratedMessageLite.DefaultInstanceBasedParser. Keeping RawMessageInfo and only filling in the string would still tie the class to an internal type, so I'm dropping its import. The info string has to line up with the order of the objects array and with the field numbers the server sends, so I keep the array untouched. PageRequest, Coupon2 and the app.order and app.blog4 messages need the same treatment. The coupon_ field probably needs a further look to see whether it must be a nested Coupon2 message. A test should set all four fields, serialize, parse back and compare. It should also confirm that the default instance registers and that PARSER is created only once.